The HTML report code is full of bare integers. Signoff fields are read as getString(key, 1, true) through getString(key, 11, true). Hyperlink request types are built as "Type" + Integer.toString(0), (4), (8), (10) and so on. The download directory is read as getPreference(5). Nobody can tell from reading it which field, link type or preference each number means, and a change to the numbering elsewhere would silently produce wrong reports or dead links. The reports should refer to these values by name so they read clearly and stay in step with where the values are defined. What they produce should not change.

Right now this report-building class puts together module signoff sections, datasheet links, sensor links, metrology links, plot links, sctdaq test-list and test-report links, and image links, all by hand with integer literals. The signoff blocks call moduleQualityInfo.getString(key, n, true) with n from 1 to 11. For example, 1 drives the "Overall category" row and its FAIL check, 3 drives the barrel row and the "[56]+" match, and 4 and 5 give the reasons. Links are encoded as "Type" + Integer.toString(n) + "&ref=...", and the viewer decodes them later. Image saving uses getPreference(5) for the target directory.

The trouble is that each of these numbers only makes sense against a table defined elsewhere. The signoff field order lives with the ModuleSignoffData interface, the request types belong to HTMLViewer's hyperlink switch, and the preference index belongs to PreferencesInterface. Other code already uses names for these. HTMLViewer switches on DATASHEET, SENSORTESTDATA, SCTDAQTESTLIST and similar, and the signoff classes are moving to SERIALNO, CATEGORY, BARREL and the rest. This file is one of the places that still hard-codes the matching integers. A reader cannot tell that Type6 means a postscript URL or that field 7 is the IV comment.

I'll swap each literal for the named constant that the producer or consumer already defines. Signoff fields become ModuleSignoffData.CATEGORY, FAILREASON, BARREL, B56REASON, COMMENT, IVCATEGORY, IVCOMMENT, ELECTRICALCATEGORY, ELECTRICALCOMMENT, SCURVECATEGORY and SCURVECOMMENT. Link types become HTMLViewer.DATASHEET, SENSORTESTDATA, XYMETDATA/ZMETDATA, URLTOPOSTSCRIPT, SCTDAQTESTLIST, SCTDAQTESTDATA and SCTDBIMAGE. The preference index becomes PreferencesInterface.DOWNLOADDIR. That needs an import of guiUtilities.HTMLViewer. I'm not adding a local enum or a new constants class, because a second copy of the numbering is exactly the drift I want to remove. Referring straight to the definer keeps one source of truth.

The one real risk is mapping a literal to the wrong name, since the compiler won't catch it. I need to confirm each name's value equals the literal it replaces. DATASHEET should be 0, SENSORTESTDATA 4, XYMETDATA 2, ZMETDATA 3, SCTDAQTESTDATA 5, URLTOPOSTSCRIPT 6, SCTDAQTESTLIST 8, SCTDBIMAGE 10 and DOWNLOADDIR 5. The signoff names must line up with 1 to 11 in the order this file used them. The metrology ternary has to keep "XY" mapped to the first value and everything else to the second. The FAIL and "[56]+" checks keep their regexes and only change how the field is picked. The HTML strings, ref formats and "__" separators stay exactly as they are.

The related files are moving together. SignoffData and SignoffDataInterface are switching to the interface names, and HTMLViewer is passing named types to ReportDownloader and using Font.BOLD/PLAIN. I should still check whether other report or GUI classes call getPreference or build "Type" links with bare numbers, and ask whether anything else implements SCTDBInfo in a way that could clash with these names.

A test should pin down that the output is unchanged. Build the module signoff, IV, electrical, sensor, metrology and sctdaq sections from fixed fixture data. Then compare them against the HTML the current code produces, byte for byte, including every "TypeN&ref=" prefix. A second check should follow each generated link type through HTMLViewer's hyperlink dispatch and confirm it reaches the expected branch.